Schedule text sometimes comes out wrong. When the recurrence day numbers are not in ascending order, such as 5,3,1, they are shown as a "first to last" range even though they are not consecutive. Separately, a formatted dd-MM-yyyy date can land on the wrong day when the device's time zone differs from the event's zone. Both should reflect the schedule's real days and dates.

In areDaysInSequence, every step only has to satisfy sortedDays[it] - sortedDays[it - 1] <= 1. That holds for any drop, so a descending or jumbled list like 5,3,1 counts as "in sequence", and with more than two days the caller prints first + R.string.to + last. The name says the list is sorted, but daysNumbers comes straight from getEventRecurrences, and it probably does not guarantee ascending order. I will require each difference to be in 0..1. This keeps the rule that a repeated day still counts as a step, rejects any backward step, and leaves lists of two or fewer untouched. I am not sorting inside the helper, because the day names are built from the same list in its given order, and the first and last names must match what gets checked. The comment above the call site needs to say "the same as or one above" so it matches the new rule.

In the date formatter, sourceFormat reads the clock time in timeZoneName, but destinationFormat has no zone set. That means it probably formats in the device default, and near midnight the day can shift. I will give destinationFormat the same zone. Tests should cover three cases: 1,2,3 and 1,1,2,3 still form ranges, while 5,3,1 does not. A further test should check that a late-evening time formats to the same calendar day under a different default zone.